If the screen turns off and back on while the rower scan screen is open, the resumed scan no longer finds the rower, so the user never reaches the connect step. Scanning after a pause and resume should behave like a fresh scan. Also, the location-permission settings dialog should appear every time permission is permanently refused, not only the first time.

The scan listener, scanCallback, is registered with connectionsManager only once, in onCreate, while startScanning runs on every onResume. The pause or stop path probably unregisters the listener (I still need to confirm where). If so, a paused and resumed activity scans with nobody listening, and results for the rower are dropped. I will register the listener in onResume, right before startScanning, so that every visible period has a live listener. That is simpler than trying to avoid unregistering on pause. I need to check that registerListener tolerates a repeat registration. The timeout in startScanning is another risk: a second call posts another delayed runnable while an older one may still be pending. The old one could then stop the new scan early and show the retry button. Clearing the handler's callbacks and messages before posting keeps exactly one timeout alive per scan.

In the permission result, the dialog is currently skipped once locationPermissionPrompted is true. A user who refuses permission permanently and returns later gets no explanation at all. I will drop that guard so the dialog always appears when rationale should not be shown. A test should grant the Bluetooth permissions and put a rower in range. It should wait for scanning with no running loaders, then pause and resume. After idling for SCAN_TIME_MS, it should assert that RowerConnectActivity is started.